The game recommendation adapter is declared against an unclear short-named base type and overrides an unclear `b()` for its layout helper. Nobody can tell what it plugs into. It should use the real vlayout delegate-adapter and linear-layout-helper types, like the other home adapters, and behave the same.

Right now `GmRecommendAdapter` extends `r2.a_2<GmViewHolder>`. Its lazy `layoutHelper` is built with `s2.d_2()`, and `b()` returns it. These names say nothing. The sibling adapters (`RegionalAdapter`, `RoomRecommendAdapter`) are moving to `DelegateAdapter.Adapter` with a `LinearLayoutHelper` returned from `onCreateLayoutHelper()`. `GameSelectDialog` now keeps a `LinkedList<DelegateAdapter.Adapter<*>>` and calls `setAdapters`, so this adapter has to be that type too, or adding it to `delegates` stops compiling.

I'll write the library names out in full, matching how the sibling adapters do it, rather than adding an import or alias. I'll narrow the return type to `LinearLayoutHelper`, which an override allows. Nothing else needs to change: `groups` still starts with one empty list, so the count stays 0 until games arrive, and `getItemViewType` still returns 103. A check should confirm three things: the dialog still builds its delegate list, the helper returned is a `LinearLayoutHelper`, and an adapter with only the initial empty group reports zero items.